Today the location store only hands out single locations, such as the most recent one, so a screen cannot list everything that has been recorded. Users need the full location history, newest first, loaded page by page, so that long histories scroll smoothly without reading every row up front.

The LocationDao interface has queries such as getLastLocation, which reads the newest row with ORDER BY timestamp DESC LIMIT 1, and hidePhotosByMd5s. It has no query that returns all rows in pages. I'll declare a new @Query on LocationDao that selects everything from LocationData ordered by timestamp descending and returns a PagingSource<Int, LocationDataEntity>. That keeps the sort order of getLastLocation, so the first item of the first page should be the same row getLastLocation returns. I'm not using a suspend list or a Flow, because those load the whole table into memory.

LocationDao_Impl has to implement the method too. It acquires a RoomSQLiteQuery with zero arguments and returns a LocationDao_Impl$5 built from the statement, __db, the "LocationData" table name and a classId of 0. The 0 makes that class convert cursor rows into LocationDataEntity. I need to check that LocationDao_Impl$5 does handle classId 0 that way. Because it watches the "LocationData" table, inserts and the md5 deletes should invalidate the source. A test should insert rows with mixed timestamps and check that pages come back in descending order with no gaps or repeats across page boundaries. It should also check that the source is invalidated after hidePhotosByMd5s runs.